When more than one ErrorHelpFragment is alive, or a fragment's view is recreated, the error slots can return a layout that belongs to a different view. Content then lands in the wrong fragment, and re-adding a button or help layout can fail because that view already has a parent. Each fragment should fill its own slots reliably, including after its view is recreated.

ErrorSlot is an enum, so each constant is a single instance, and its cached linearLayout field is shared by every ErrorHelpFragment. getLinLayout inflates the ViewStub only when isLinLayoutInflated(view) says the stub is still present. Otherwise it returns whatever layout was inflated last for that slot, on any view. A second fragment, or a recreated view, therefore gets a stale layout from another hierarchy. I could remove the field, or key a map by view, but the simplest fix that keeps the enum API is to store the inflated layout as a tag on the passed view. I key the tag with getLayoutId(), which is the slot's id. getLinLayout then always reads view.getTag(getLayoutId()), so each view returns its own layout. I still assign the field, which is harmless. I'll update the enum's doc comment to say the layout comes from the view passed in.

The listeners passed to runWhenViewCreated add the same button or layout objects each time they run. When the view is recreated, those objects are still attached to the old parent, and addView throws. Before adding, I detach the object from its current ViewGroup parent, both for the bottom button and for the POSSIBLE_ERROR layout. A test should show that two fragments inflating the same slot each get their own layout. It should also show that recreating the view re-adds the button and the help layout without an exception.